The company picker screen posts to a hard-coded, full server address for the maintenance company list. The waste out-storage screen asks for the same list from a different host. Both should reach the same configured backend, so that switching servers needs only one edit.

Right now `getUserData` in `SelectCompanyActivity` calls `OkhttpUtil.okHttpPost` with a literal address ending in `/app/maintenance/listMaintenanceCompany`. It sends an empty `HashMap`, so no hospital filter goes to the server. `MedicalWasteOutActivity.getCompanyData` requests the same path, but on another host. Its other calls (relation/out, the box-code lookup, the null out-store list) are literal addresses too. So the two screens can disagree about which server they talk to, and moving environments means hunting down every string.

I'll use the shared `Constant` class from the base package, which the new activities already import. I'll point this call at a `GET_COMPANY_DATA` entry and give `MedicalWasteOutActivity` matching entries for its endpoints. I'm keeping the value in one central place rather than a per-activity field, because the duplication across activities is the actual problem. The empty parameter map and the failure handling stay as they are. I need to check that the constant keeps the exact `/app/maintenance/listMaintenanceCompany` path. A test should confirm that both screens request the same resolved URL.